The Ephemeris2 activity carries some dead code. Its constructor computes a local that is never used (7 & 0). The chart tab copies Plnt.SVargas into a throwaway local before passing it on. I'd like this noise gone so the class reads cleanly and lint stops flagging it, with behaviour unchanged.

The Ephemeris2 constructor sets an int f to 7 & 0 and never reads it. The expression is always zero and has no side effect, so I can drop it. The constructor still nulls Plnt and sets place to four empty strings. In the pager's chart case, Lagna is just an alias for Plnt.SVargas used once. I'll pass Plnt.SVargas straight to FragRasiView.newInstance, next to ChartOrder, ChartName and Plnt.PlntNameSht. The field is read at the same moment as before, so a null Plnt behaves exactly as it did.

I'm inlining rather than renaming, because the alias adds nothing and the name suggests only the lagna chart is passed. The ChartOrder and ChartName pairing and its comment stay untouched. The same kind of unused-local cleanup applies to the compatibility activity, the PDF exporters and the wheel dialogs. There's no behaviour to test beyond a check that the chart tab still renders the same vargas.